Several screens show toasts by passing bare integers such as 0 or 1 as the duration to Toast.makeText. Lint flags these calls, and a reader cannot tell at a glance which duration is meant. The coupon detail refresh messages, along with similar toasts in the coupon purchase screens, should state their duration explicitly. What users see should not change.

In the refresh flow of MPMyCouponDetailActivity there are three toasts: one on success, one when parsing fails in the catch block, and one in onErrorResponse. Each passes a literal 0 for the duration. Toast.makeText declares that parameter as an annotated int constant, so a literal is legal but opaque. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in the named constants without changing behaviour. Here that means Toast.LENGTH_SHORT everywhere. I'm not adding a helper or changing any message text.

The same pattern appears in MPCouponBuyActivity, which uses 0 for the quantity-limit and receive-result toasts, and in MPCouponBuyWebActivity, which uses 1 in both onReceivedError handlers. I'll convert those too, keeping each call's existing length, so the 1s become LENGTH_LONG. Any other bare-literal calls across the project still need a search. There is no logic to test beyond confirming that the code compiles and the lint warning goes away.